The up-sync response handlers write verbose and warning log lines such as "Checking:", "Success:", "NoMark:", "Fail:", "Response:" and "SyncMark:". The label column width and the width of the padded entity id are typed in as bare numbers at every call, and the same numbers recur in two parallel response classes. Changing the log layout means hunting down every copy, and missing one leaves columns misaligned and hard to scan. The widths should come from one shared definition, so both handlers stay aligned and can be retuned in one place without changing what they log.

In the batch response handling of UpSyncResponseBase, each object in a batch is logged as it is checked, as it succeeds or fails, and when it is marked as synced. Every one of those calls goes through StringUtils.padRightAndConcat with a literal 15 as the label width. The id inside syncableToString is padded with StringUtils.padNumberLeft using a literal 8. The sibling class UpSyncResponse repeats the same pattern with the same literals, so there are a dozen or so copies of 15 spread across two files.

The code works. The problem is upkeep. The 15 is really a setting for how sync job log lines line up, and the 8 is a general logging choice for how wide an id column is. Nothing ties the copies together. If someone widens the label column in one handler, the other drifts out of alignment, and people who grep logs from both paths get ragged columns. Giving each number a name also states its purpose at the call site.

I'll point the label width at ConstantsSync.LOG_SETTING_SYNC_JOB_PAD_LEN and the id width at ConstantsLogging.LENGTH_ID_PADDING, and add the two imports. I split them across two holders on purpose. The label width belongs to sync job output. The id width is a logging concern that other loggers printing ids could probably reuse. A private static final field in each class would be simpler, but it would keep two copies that can still diverge, which is the problem I'm trying to fix. I should check whether these constants already exist. If they do, I use their current values. If they don't, I define them with 15 and 8 so that no log output changes.

Edge cases are small but real. The labels that exist today are all shorter than 15 characters, so they get padded. If someone later shrinks the shared width below a label's length, what padRightAndConcat does with an over-long prefix needs a look: it might truncate, or it might concatenate unpadded. The same goes for ids wider than the id padding in padNumberLeft. Ids that outgrow 8 digits are probably already handled by the method, but I want to confirm it doesn't cut digits, because a truncated id in a log is misleading. The null-entry path and the STALE_WARN branch keep their own formatting and are unaffected, while the errors list shares the id padding through syncableToString.

The other changes are mostly mechanical. UpSyncResponse gets the same substitution for its Checking, Success, NoMark, Fail and Response lines. It probably also needs it in its own SyncMark line and its own syncableToString near the mark step, and I'll check there for any remaining 15 or 8. I'll also search the wider sync package for other padRightAndConcat calls with a literal 15, because any I leave behind would defeat the point.

A test should pin down that the formatted output for a Syncable keeps the layout expected from the shared widths. A "Checking:" line should have its message starting exactly at the label width, and the id in syncableToString should be left-padded to the id width. Asserting against the constants rather than against literal numbers keeps the test meaningful if someone later tunes the widths. A second case with a deliberately long id, and one with a label at or past the width, would record how the padding helpers behave at those boundaries.